The record reader reaches into cell internals to do its work. It builds a fresh style from the cell's sheet, row info, column and record, and it reads the column position from the cell's column object. That ties the reader to how a cell is laid out inside. I want the reader to go only through the cell's own interface for its style and column position. Formats, hyperlinks and chart series references must still land on the same cell. Reading a cell should take the table row and column index directly.

Today, when a number pattern or a format record arrives and no style handler exists yet, the reader calls `cell.prepare()`. It then builds a new style through `Cell7.createStyle` with the cell's sheet, `rowInfo`, `column` and `record`. The hyperlink, chart formula and axis paths take the column from `cell.column.index`. All of this depends on fields the cell should keep private.

I will take the handler from `cell.getStyle()` instead. Cell7's doc comments describe the reader's style as a copy of the cell's own style (from `getStyle`) that the reader then changes. So pattern and `StyleHelper.applyStyle` changes should land on that copy, not on the live style. I still need to check that `getStyle` really returns a copy. I also need to find where the finished style is given back to the cell, probably through Cell7's new `mergeStyle`. On Cell7, `prepare` now checks that the owning row has not been removed, the same check `setValue` makes. That makes the existing `prepare()` calls a real guard.

The column position comes from `cell.value.code`, which has to fit the `short col` locals. The name is unclear, so I will confirm it holds the column index and not some other code. `readCell` becomes `decode(data, pos, end, TableRow row, int column)`, so every caller has to move to passing the row and column. Tests should check three things. A pattern and a format record on the same cell build one style. URL hyperlinks and chart series or axis lookups land on the right column. A removed row is rejected before any style work.